The friend-service callbacks check for success by comparing the returned status against a bare 200. That literal is repeated in more than one place and says nothing about its meaning. Success should be tested against one shared, named value for the service's OK code, so the meaning is clear and defined in a single spot.

Right now FriendStatusCallback.onResult only acts when status.intValue() equals 200 and the ConsultationSession is non-null. Then, for a value of 0 or 1, it updates the add button, text input and patient info, and sets isFriend. SendCaseListener.onResult makes the same 200 comparison before it shows the "发送成功" toast and finishes the activity. The number is duplicated, and nothing ties it to FriendService, which is where these codes come from. I want a named constant, StatusCodes.CODE_OK, nested in FriendService so it sits next to the DetailCallback and RequestCallback interfaces. Both listeners will compare against it. I'm keeping the value at 200, so behaviour should not change.

In FriendStatusCallback I add an import for FriendService so the short name works. The implements clause stays fully qualified. The null-session guard and the unboxing of status stay as they are; a null Integer would still throw, as it does today. I still need to search for any other callback that compares against a raw 200. A test should confirm that 200 with a session still updates the views and that any other code leaves them unchanged.